The question detail screen spells out full server addresses inline for each request: deleting a question (plain and with the 50% deduction), getting a delete order ID, loading detail, favouriting and unfavouriting, paging answers, and setting the common member. Other screens do the same, and their hosts and schemes do not agree. Moving to another server, or between test and production, means editing many files by hand, and a missed one silently reaches the wrong backend. Every request here should take its address from the app's one shared source. Paths, HTTP verbs, bodies and response handling must not change.

Right now QuestionActivity sends every request with a full absolute address written into the call: the two theme-delete endpoints, GetDeleteThemeOrderID, DetailByTheme (built through xUtils RequestParams and not through HttpUtils), CollectByTheme, CollectedOfTheme, AnswersByTheme and Member/SetCommonMember. The other activities I am touching do the same, and their hard-coded hosts differ. Some use http and some use https. So the base address the app talks to depends on which screen makes the call. That is the real problem, and it only gets worse as screens are added.

The project already has a central place for endpoints, UrlAddress in the net package. MainActivity and the answer and consult screens are moving onto it at the same time, so the fix is to import it here and replace each literal with a named field. I could add a local base-URL constant in this activity and join paths to it. That would still leave each screen with its own host, and it would copy the drift I am trying to end. A single shared class means one edit changes the host for the whole app. SETCOMMONMEMBER in particular is also used by MainActivity, so both screens will resolve to the same address, where before they carried different hard-coded hosts.

The field names do not all match the paths word for word, so I have to check each one instead of trusting the name. The unfavourite call goes to CollectedOfTheme, and the field I plan to use is COLLECTED_OF_QUESTION. The answer list uses ANSWERS_THEME for AnswersByTheme. Favouriting uses COLLECT_THEME for CollectByTheme. GET_DELETE_THEME_ORDERID and DELETE_THEME_WITH_DEDUCT_MONEY_FIFTY_PERCENT have to point at the Theme sub-path. CollectByTheme, CollectedOfTheme and AnswersByTheme sit directly under Api, not under Api/Theme. If a field has the wrong prefix, the request probably gets a not-found reply, and each handler would treat that as a failure or parse nothing. Before relying on a field I still need to confirm it exists in UrlAddress with exactly the intended path.

Nothing else in these call sites should move. The delete of a favourite stays on HttpUtils.delete and the answer list stays on a GET with its ThemeId and PageIndex map. The rest stay POSTs with the same JSON bodies. The DetailByTheme request keeps its Authorization header from HmacSHA256 and its JSON body content. Only the address argument of each call changes. I also need to check that the shared base address uses a scheme the app's network settings allow. Some of these requests used http before, and a switch to https (or the reverse) is a real behaviour change for this screen.

Beyond this file, the other activities that still carry literal addresses need the same treatment. Any field this screen needs that UrlAddress does not define yet has to be added there. It would be worth searching the project for remaining absolute Api addresses once this is done, so no screen is left pointing at an old host.

A test should pin down the mapping, not the host. For each field used here, it should assert that it ends with the expected path: Theme/DeleteTheme, Theme/DeleteThemeWithDeductMoneyFiftyPercent, Theme/GetDeleteThemeOrderID, Theme/DetailByTheme, CollectByTheme, CollectedOfTheme, AnswersByTheme and Member/SetCommonMember. It should also assert that all of them share one base. If HttpUtils can be stubbed, a check that unfavouriting still issues a DELETE and the answer list still issues a GET with both query parameters would catch an accidental verb swap.